The short-selling information screen under credit (margin) trading's assets and liabilities is missing its behaviour. Its exit prompt ("确定要退出融资融券吗？") expects a confirm handler that does not exist yet, and the screen cannot show the liabilities reply or move to the other tabs. Confirming the prompt should leave credit trading and close the screen. The reply should be shown unless the login screen refuses it. The tab buttons should switch to the matching assets-and-liabilities tab, the same as the financing and other-liabilities screens.

Right now the activity builds its exit confirmation with a `new RqxxExitListener(this)`, but no such class exists. The screen also has nothing that handles the `RzrqAssetDebtResponse` reply or the tab buttons. The sibling financing and other-liabilities screens are getting the same three pieces, and the overview activity is getting a `TABS` table and an `openTab` helper that opens a tab's screen in place of the current one. I want this screen to match them.

I'll add three small static nested classes that hold the activity explicitly. That keeps them in step with the siblings. `RqxxQueryCallback` extends the shared `RequestCallback`. In `onSuccess` it asks `JY_RZRQ_LoginActivity.refused` first, and only when that says no does it cast to `RzrqAssetDebtResponse` and call `showQueryResult`. The cast assumes this screen's request always gets that reply type. `onShowStatus` dismisses the loading indicator whatever the status is, so a failed request does not leave the spinner up. `RqxxTabClickListener` records the user action and maps `firstTabButton`, `secondTabButton` and `thirdTabButton` to 0, 1 and 2. Any other view falls through to 3, so it must only be attached to the four tab buttons. `RqxxExitListener` calls `AppContext.logout()` and then finishes the activity.

A test should check four things. Each tab button opens the class at the matching `TABS` index. Confirming exit logs out and closes the screen. Loading is dismissed on any status. A refused reply is never rendered. Where the query callback and tab listener get attached in the activity's setup still needs a look.